This file still builds against the Kotlin standard library, kotlinx.coroutines and a few androidx types: function interfaces, Pair and Unit, the launch builder with the view-model scope, MutableStateFlow, and the collection and range helpers. The rest of the package is moving to its own equivalents, and sibling classes are being switched in the same pass. This file needs to follow so the package builds consistently on one set of types. Every case of the state machine must behave exactly as it does now: the same launches, the same state updates, the same list contents and the same ordering.

Today StateMachineLambda implements kotlin's Function1 and picks its behaviour by caseId. Its cases reach into several external libraries. The layout case unpacks each placeable as a kotlin Pair and calls a Function0 for the offset. Two cases start work through BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The filter, sheet, timer, shutdown and scoped-state cases go through MutableStateFlow. The subtitle case uses CollectionsKt.toSet, and the day list is built from RangesKt.until(-1, 10). Sibling classes such as ActionDispatcher, ActionTask and DialogResetAction2 are dropping the same dependencies in favour of in-package types. If this file stays as it is, it won't line up with them.

The plan is a type-for-type swap with no change in behaviour. The class implements the package's Action interface, and the doc comment is updated to match. A placeable entry becomes a Pair2 read through its first and second fields. The supplier becomes a ValueSupplier2. In this file I call it through get3, and I still need to check that name against the interface, because ActionTask exposes get and DialogResetAction2 exposes invoke. The kotlin.Unit import goes away. Unit.INSTANCE should then resolve to the package's own Unit, which the settings file imports explicitly as unnamed.Unit. The same goes for MutableState and the removed ActivityResult import, and I need to confirm each of those resolves in the package.

For launches I follow what ActionDispatcher already does. Scope comes from ScopeProvider.scopeOf(viewModel), and the builder is BuildersKt.N with null context, null start, the coroutine, and 3. The 3 is probably the default-argument mask that stands in for the empty context and default start. That is how I keep the semantics of the old explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The host case still launches one coroutine per call with no dedup, and its comment stays true.

The flow fields become StateFlow2. The other cases already write through update(null, value), so the scoped-state case changes from setValue to update(null, ...) to match. I need to verify that update with a null expected value writes unconditionally. If it turns out to be a compare-and-set that can fail, the copied map could be dropped, and action.invoke(u) would run against stale state. The comment there says action runs after the state already contains u, and that ordering has to survive. Rewriting each launch through a shared helper is tempting, but a direct mapping keeps this consistent with the sibling files and keeps the review focused.

The helpers are easy to get subtly wrong. ListUtils.toSet must deduplicate the same way as CollectionsKt.toSet. The subtitle matching compares titles against that set of labels, so any difference would change which tracks get added. MathUtils.range(-1, 10) must stay half-open like until, giving eleven days from -1 through 9. Both the item count and ItemKeys come from that list, so an inclusive range would shift both together and would only show up as an extra day. A null supplier in the layout case must still place at 0L.

Tests should cover these points. The day list should have the expected size and bounds. The subtitle merge should add the same tracks for overlapping labels. The scoped-state case should have the new map in the flow before the action sees u. The channel and host cases should start one coroutine per invocation. A mismatched caseId and input pairing should still fail with ClassCastException, and a caseId above 28 should still take the default branch.